The repository method that fetches avatar image bytes has a generic name, `runOrNull`, and its parameter is called `api`. Callers in the third-party login flow and the profile supply flow read as if they run some arbitrary request. The method should be named for what it does, fetching an avatar by URL, so call sites are clear.

In `LoginRepository`, `runOrNull(api)` issues a GET through `createClient()` and returns the response bytes. Any Exception is logged and turned into null. It has two callers. `ThirdLoginRunner` passes a verified account's `displayName` and uploads the result through `uploadUserHead`. `SupplyUserInfoCoroutine` passes a String `userAvatar`. Both use it only to download avatar bytes, so I'm renaming it to `getAvatar` and its parameter to `url`. I'm leaving the body alone: the client call, the cast and the catch-and-log behaviour stay as they are. The internal log tag also stays "runOrNull" to keep logs consistent. The neighbouring comments in both callers mention `runOrNull` by name, so they need the new name too, or they'll be misleading.

Behaviour doesn't change. A null result still leaves `avatar` empty in the login path, and `imageBytes` stays null in the supply path. I'd grep for any other references, tests or mocks, since an unupdated one would break the build. Existing tests only need the new method name.